The lazy view-model initializers in the workout UI, and the ones like them elsewhere, are written against short, opaque type and method names such as n_2, k0_2, bb.m_2, ab.a_2 and b(). That makes them hard to read and hard to check. They should use the real Fragment, Kotlin lambda and Koin view-model APIs, so it is plain what each one resolves and from which store. Behaviour must stay the same.

Today ExerciseViewModelLazyInit extends bb.m_2 and implements ab.a_2. It holds an n_2 fragment and an ab.a_2 storeProvider. Its b() method turns ExerciseViewModel.class into a bb.d_2 through t_2.a and hands fragment, provider and class to k0_2.i. Those names are unclear, but the shape reads as a Kotlin zero-arg lambda that does a lazy Koin getViewModel from a fragment. So I'm mapping it onto Lambda, Function0, Fragment, invoke(), Reflection.getOrCreateKotlinClass and KClass. The call becomes FragmentExtKt.getViewModel(fragment, null, null, storeProvider, clazz, null). Passing the nulls keeps the default qualifier, state and parameters, so nothing changes in behaviour. I could hide the nulls behind a small helper, but that would add a new indirection when I just want the standard call visible.

The constructor still calls super(0) and still takes an ActivityStoreProvider. That provider has to be a Function0 for the field assignment to compile, so it probably needs the same rename in its own file. StartViewModelLazyInit, TimerViewModelLazyInit and ObmeTiaViewModelProvider get identical treatment, and StatisticsFragment moves to the real Fragment hooks. Any callers that use b() to invoke these still need a look. A test should check that the initializer returns the same ExerciseViewModel instance that the provided store owner holds, and that it does so only when invoked.